This screen has three problems tied to resuming and to its interstitial ad. Every time it comes back to the foreground it adds another scroll listener, so the scroll handling runs several times per scroll. A failed ad load schedules a retry that can still fire after the screen is destroyed, reloading an ad for a screen that is gone. If an ad is muted for and then fails to display, the sound stays muted. This screen should behave like the second reading screen, which needs the same three fixes.

Right now onResume calls tenRecyclerview.addOnScrollListener with a fresh anonymous listener each time. Nothing removes the previous one, so after a few pause and resume cycles the same scroll logic runs once per earlier resume. The listener is built inside onResume after tenOnresumeActionmenu, and the existing comment says it has to stay below that call. So I keep it where it is and call clearOnScrollListeners just before adding it. That is simpler than keeping the listener in a field and removing it in onPause. It assumes nothing else registers a scroll listener on this RecyclerView, which I should confirm.

The ad retry in onAdLoadFailed posts through a new Handler() each time, with an exponential delay of 2^min(6, tenRetryAttempt) seconds. Because every retry gets a throwaway handler, nothing can cancel it. I'll keep one final handler, tenRetryhandler, post the retry through it, and clear its callbacks and messages in onDestroy before calling super. That way a pending loadAd cannot run after the screen is gone. The backoff arithmetic and the reset in onAdLoaded stay as they are. I need to check that this class has no onDestroy yet, so I don't end up with two.

onAdDisplayFailed is empty. The code that shows the ad probably mutes through CommonMethod.tenBisu first, the way Activity2 does, and relies on onAdHidden or onAdClicked to call tenBunyi afterwards. When display fails, neither of those runs, so the music stream stays muted. Calling CommonMethod.tenBunyi(tenApplicationContext) there fixes that. Activity2 gets the same three changes, and its comment about the pairing should now mention onAdDisplayFailed. A test should mute, call onAdDisplayFailed and assert that STREAM_MUSIC is no longer muted. Ideally it should also check that one scroll after several resumes triggers the behaviour only once.